When several push notifications are on screen at once, tapping an older one opens the app with the data of whichever notification arrived most recently, not the one that was tapped. This happens for share-cancel notifications and for alarm notifications, and even across the two kinds, so tapping an alarm can show a share-cancel message or the reverse. Users end up on the wrong device or message. Each notification should open the app with its own contents, no matter how many others arrived after it or what kind they are.

In the receiver, both the share-cancel path (building mCancelIntent) and the alarm path (building mAlarmIntent) create a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Each path does this twice: once right after putting JPUSH_NID into the intent, and again inside the block that builds a NotificationUtils and calls notifyNormalSingline. The existing comments already say what goes wrong. Both intents target MainActivity with the same request code, so the system treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest model. Every notification still showing then delivers those last extras when tapped.

The fix is to give each notification its own request code. The code already computes a per-notification value, nid = (int) System.currentTimeMillis(), and stores it as the JPUSH_NID extra, so I will pass nid as the request code in all four getActivity calls. I considered making the Intent itself differ, for example by setting a unique data URI, but that changes what MainActivity receives. Another option is FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT, but neither stops the sharing, and keeping the old extras would be just as wrong in the other direction. Using the request code is the smallest change and keeps FLAG_UPDATE_CURRENT. The stale comments that explain the sharing have to be replaced with a short note that the request code is the notification id.

On edge cases: nid is milliseconds truncated to int, so two notifications built in the same millisecond would still collide. That is unlikely. The value handed to NotificationUtils as its id is a separate System.currentTimeMillis() call, so it may differ slightly from nid. That does not matter for extras, but it means nid is not guaranteed to be the displayed notification id. I should check whether anything cancels by JPUSH_NID. I will also confirm that older PendingIntents created under request code 0 cause no lasting harm, and I expect they don't, since they simply stop being reused.

A test should post two notifications, whether share-cancel or alarm and in any mix, with different models, tap the first, and assert that MainActivity receives the first notification's extras, including its JPUSH_NID.